The itinerary comment list shows stale or wrong content in three places. When a recycled row's comment has no date, the row keeps the date of whatever comment it showed before. Inline images written as "(img)URL(img)" only render for http links. https links stay as raw text. When the comment HTML is built, an image tag can get a bitmap left over from an earlier image's load callback instead of its own. Each row should show only its own comment's date, both http and https images, and no image borrowed from another tag.

The adapter reuses views through a holder. In getView, comment_date is only set when getCommentDate() is non-empty. An empty date skips the setText call, so the recycled TextView still shows the previous comment's "YYYY年MM月DD日". The simplest fix is an else branch that sets the text to an empty string, so every bind writes the field. Non-empty dates still go through the same split, which still throws if there are fewer than three '-' parts. I'm not touching that, but I update the comment above the block so it no longer says an empty date leaves the old text.

In replaceURL the scheme group is "(http?)". That makes only the final "p" optional, so it matches "http" and "htt", never "https". The intent is clearly "https?", and changing the group to that lets both schemes match. The rest of the URL character class and the surrounding "(img)" markers stay the same. I should check what replaceURL builds from the match, probably an img tag. That result does not depend on the scheme, so https URLs should flow through unchanged.

The imgGetter keeps a single drawable field shared by every getDrawable call. If a call's bitmap isn't cached, the callback sets the field later, and the next getDrawable call for a different image may return that leftover drawable. Resetting drawable to null at the start of each call stops that carry-over. An async callback that fires later is then simply not returned to fromHtml. That matches what already happens for the first image, and the synchronous bm path still wins when the bitmap is cached. I considered a local variable, but the callback assigns the field, so clearing the field is the smaller change. The comments on the class and after the load call need rewording to match.

Tests should pin down three things. An empty date on a recycled view yields empty text. Both http and https "(img)" URLs are replaced. A getDrawable call with an uncached image returns null even after a previous callback has set the field.